The review enums still hold their labels as the old i18n TextResource type. The UiText entries they are built from are now meant to be used as StringSupplier values. Until the enums match, ReviewerStatus and its neighbours will not compile against them. They should take those labels without changing what they display.

ReviewerStatus pairs each constant with a UiText label and a short code such as "RE" or "SN". It stores the label in a TextResource field filled by its private constructor. The UiText constants it uses are probably StringSupplier values now, as in the text binding the rest of the app is moving to, so the field and constructor parameter types no longer fit. I will switch the import, the field and the constructor parameter to StringSupplier and leave the constants and codes as they are. Wrapping each label in an adapter would keep the old type alive for no gain.

ReviewPurpose has the same problem in its four text fields and constructor. Its role type also moves from ReviewerRole to MemberRole, so it changes alongside. Any getter on ReviewerStatus that returns the label probably needs its return type checked, and so do the callers that render it. A test should confirm each status still shows the same label text and keeps its code.